The visualizer screen's code uses names that say nothing about their purpose. The static page counter in Visualizer_fragment is called randno even though it is no random number but the current page index. The two page fragments are called fram1 and fram2. The page-switch buttons are just button and buttonpre. Anyone reading the page-switching logic or its tests has to work out what each one is. I want these renamed to say what they hold or show, with no change in behaviour, so the code and tests read plainly.

Right now Visualizer_fragment keeps a public static int randno. It is reset to 0 when the view is created and stepped by the next and previous buttons, and show_layout reads it to pick the page. Page 0 gives AudioVisualizationFragment, 9 gives fram1, and anything else gives fram2. fram1 hosts the player pager and feeds the "vv_sea" view when the counter is 9. fram2 builds a DrawingPanel for 1 to 7 or the rotating album art for 8. The counter is a page index, and the class names carry no meaning, so I'm renaming them: randno becomes pageIndex, fram1 becomes PlayerPagerFragment, fram2 becomes VisualizerPageFragment, and button/buttonpre become nextPageButton/previousPageButton.

This is a pure rename, so every reader of those statics has to move with it. That includes show_layout, the two fragments' own checks of the counter, the fullscreen code in the page fragment that hides the page buttons, and the doc comments that mention the old names. Other places in the project, such as layouts, manifests or other classes that refer to fram1/fram2 or the button fields, still need a search. I'm leaving the "RandomNumber" log tag alone for now, since it only labels log output.

The visualizer pages test has to follow. It checks Visualizer_fragment.pageIndex after each next/previous click. It checks the fragment type with instanceof and getClass against VisualizerPageFragment and PlayerPagerFragment. It also reads PlayerPagerFragment.playerPager and PlayerPagerFragment.visualizer for the sea page. Its assertions on the page mapping and drawing stay as they are, which shows that behaviour does not change.